The palette screen does not list every block and biome the map has drawn. When the world palette or the global palette already holds a colour for a block state or a biome, the default palette never records that entry. That default palette is the one filled from what the game itself derives. The screen shows the default palette, so overridden entries go missing from it and users cannot see or compare the derived colour. Every block state and biome the map meets should end up in the default palette, whichever palette's colour is actually used.

Today findColor checks the world palette and then the global palette for the block's state, and returns as soon as either has one. Only when both miss does it look in the default palette. If the default palette lacks the state too, it takes the colour the block's proxy derives, puts that state into the block's map and stores it with setAllStates. getBiomeColor works the same way. It walks world, global, then default, and only when all three miss does it read the BiomeGenBase's grass colour (func_150558_b at 0, 64, 0), foliage colour (func_150571_c) and water multiplier (field_76759_H) into the default palette. The early return is the cause. An override in either of the first two palettes means the default palette is never filled, so the palette screen, which lists the default palette, leaves those entries out.

My fix is to reorder each method. Filling the default palette comes first and runs whenever the entry is absent. Only after that do I look for an override in the world and global palettes, and the default colour is the fallback. The other option is to fill the default palette from the screen itself, by walking the known blocks. That would repeat the derivation logic in a second place. It would also need every block and biome to be known ahead of time, when only the ones the map has met matter. Doing the fill at first lookup keeps one place that derives colours. The order of precedence stays world, then global, then default, so the colour returned for a given set of palettes does not change.

There is a cost. Blocks and biomes that are overridden now also pay for the proxy or biome derivation once. For blocks, getBlockColor caches through computeIfAbsent, so the derivation happens once per BlockMD. For biomes it happens once per id, because the default palette then holds the entry. findColor and getBiomeColor are both synchronized, so the check-then-set on the default palette does not race. The two Javadoc comments need rewording to say the default palette is filled even when another palette's colour wins.

A test should pin down two cases. First, set a state colour in the world or global palette for some block and look it up: the returned colour must be the override's, and the default palette must now hold the proxy-derived state. Second, do the same for a biome: the world or global colour must come back, and the default palette must gain the grass, foliage and water values with no fog. A lookup with no override should still return the default colour as before.